In OrderDiscountUtils.buildShareGroupParam, the lookup that reads the share-group filter from the config service calls methods with unclear names, `b` and `c`, that don't read as a standard Optional chain, so the method is hard to follow and probably doesn't build. It should plainly go from config to group-buy config to share relation, and yield null when any step is missing.

Today the method wraps `ServiceLocator.getService(IConfigService.class)` in `Optional.ofNullable`, maps it through `ConfigServiceMapper`, then calls `b(GroupBuyConfigMapper...)`, `b(ShareRelationConverter...)` and `c(null)` before casting to `FilterShareGroupParam`. Those two names don't match what the chain clearly means: each step applies a mapper instance, and the last one supplies a default. If this is `java.util.Optional`, it has no `b` or `c`, so the call probably fails to compile. Either way, the intent is a transform followed by a fallback.

So I'm writing the steps as `map` calls and ending with `orElse(null)`, which keeps the same mappers and order. I'm not rewriting it as explicit null checks, because the first step already uses `map` and `map` skips empty results the same way. The edge cases behave as before: a missing config service, or any mapper returning null, leaves the Optional empty, and the cast of null still gives null to the `FilterShareGroupRequest`. One of the other files has a similar unclear helper call being replaced, so I should look for any others left in this class. A test should pin down two cases: with no config service registered, the param is null and nothing throws; with a populated config, the converted filter reaches the request.